Dozens of request callbacks across the app extend a shared base class whose name, `v`, says nothing about its role. Readers can't tell these classes are response listeners. The base class should have a descriptive name, and every subclass should keep compiling and behaving exactly as before.

Right now `NutritionistDynamicLoadCallback` imports `com.bumptech.glide.load.engine.v` and extends it. Many sibling callbacks do the same, usually through the fully qualified name. These include `UnbindPlanCallback`, `PlanDetailLoadCallback`, `MyCoachLoadCallback`, `AvatarUploadCallback` and both `NoPlanCircumDataCallback` classes. The single-letter name is unclear. Since all these subclasses handle tagged request responses, I'm renaming the class to `TaggedResponseListener` in its current package.

I'm keeping the package as it is. Moving the class too would mean touching every import path and widening a change that is only meant to be a rename. The class body stays unchanged.

Every subclass and every import has to switch to the new name. That includes the files beyond those I've listed, so I need to search the project for any leftover reference to `engine.v`, including reflective uses or string references if there are any. Subclass fields, constructors and filtering logic stay unchanged. For example, the same-day filtering on `dateMills` here is untouched.

No new behaviour needs testing. The main check is that the project compiles cleanly. Beyond that, the existing callback paths should still be invoked the same way.